This followed-listings fragment no longer builds against the current shared list components. The divider decoration no longer takes a Context, and the load-state footer's retry argument is now called `retry`. The screen should compile and keep the same dividers and footer retry behaviour.

Right now the fragment builds its divider by passing `recyclerView.context` to `LinearItemDecoration`, along with `R.dimen.auc_divider_width`, vertical orientation and `false`. It builds the footer with `AucLoadStateAdapter(retryCallback = recyclerViewAdapter::retry)`. Both constructors have changed. The decoration probably resolves the dimension itself, from the RecyclerView it decorates, so the Context argument goes away. The footer's parameter is now named `retry`. I could add an overload that still accepts a Context, but that keeps an unused parameter alive. Other call sites, such as `ChatOrdersPickerFragment`, are moving to the new form, so I update this one to match.

The dimension, orientation and boolean stay exactly as they are, and the retry still points at `recyclerViewAdapter::retry`. So only the call shapes change, not the behaviour. `MyCouponFragment` still passes a context to a `LinearItemDecoration`, which is probably a different class; that needs a look. A test should check that the divider spacing still appears between items and that tapping retry in the footer calls the paging adapter's retry.